The messaging service that turns incoming push messages into notifications does not compile against the support library. Each notification builder in it, for the big-picture layout, the plain text layout and the custom expanded layout, is set up through calls with unclear one- and two-letter names like a(...) and b(...). The library's NotificationCompat.Builder and BigPictureStyle do not offer these names. The service should set the small icon, title, text, summary, picture, auto-cancel, tap action and expanded view through the library's real API, and build the notification the same way, so the app builds again and notifications show as before.

The service has three ways to present a message: a big-picture style notification, a plain text notification, and one that uses a custom expanded RemoteViews with the same bitmap in two image slots. All three create a NotificationCompat.Builder from this. They then chain setSound, and the first two also setLargeIcon, which are real library names, mixed with calls named only a and b. Every branch that posts a notification, whether openType is "0" or falls through to the final else, passes notificationBuilder.a() to notificationManager.notify with ID 0. As far as I know, NotificationCompat.Builder has no public a() or b(), so none of this resolves at compile time.

I can recover what each call means from its argument type and where it sits in the chain. An int drawable passed to a is the small icon. The first a taking a String is the title, and b taking the body string is the content text; setting the title before the text is the usual order, and the variable names agree. b(true) can only be auto-cancel. a(pendingIntent) is the content intent. On BigPictureStyle, a(body) is the summary text and a(bitmap) is bigPicture. In the third layout, a(expandedView) takes a RemoteViews that the code calls the expanded view, so it maps to setCustomBigContentView, not setContent. The no-argument a() at the end is build().

I could leave the names alone and write a small wrapper or subclass that defines a and b. That would keep the puzzle in place and tie the code to names no reader understands. Pinning the library to some version that happens to expose such names is not a real option either. Calling the documented setters directly is the honest fix, and it needs no new types.

There is one real risk in the mapping. setCustomBigContentView only exists in newer support libraries, probably 24 and up, so I should check the dependency version in the build configuration. setContent would compile against older versions, but it would replace the collapsed view instead of the expanded one, and that changes what users see. The bitmap calls on expandedView come after the builder is configured. That is fine, because the RemoteViews are only read at build() time, which happens later in every branch. The Builder(Context) constructor and the lack of a channel ID are old behaviour, and I am leaving them as they are. The same short names may also show up elsewhere in the project, and I need to search for them so the build is fully clean.

None of the control flow changes. The openType checks, the ID 0 passed to notify, and the early returns all keep the same shape. Only the method names on the builder and the style objects are different.

A test, probably using Robolectric's shadow NotificationManager, should drive each of the three layouts with openType "0" and with an unknown value such as "3". It should then check that a notification with ID 0 is posted, with the expected title and text, the auto-cancel flag set, and the pending intent attached. For the first layout it should check that the style is big picture with the body as the summary. For the third it should check that a big content view is present. Just compiling the service already proves most of the work, but these checks confirm that the argument-to-setter mapping is right, and not only that it type-checks.